The ad WebView stays hidden whenever any resource on the ad page fails to load, such as a missing image or script, or one that returns a 404. The page itself can be fine. The ad should be hidden only when the page's own load fails.

Right now `AdWebViewClient` calls `onLoadFailed()` from both `onReceivedError` and `onReceivedHttpError` unconditionally. Those callbacks fire for every sub-resource, not only the page. So one broken tracker pixel or script with an HTTP error marks the whole load as failed, and the ad stays invisible after `onPageFinished`. The fix is to gate both calls on `request?.isForMainFrame == true`. The safe-call form also means a null request no longer counts as a failure. I'm leaving the SSL error path as it is; it carries no request to check against. I'll update the class doc so it says it's the page's errors that matter.

The existing test in `TableTest` needs two more cycles. The first reports a non-main-frame `onReceivedError` plus a 404 `onReceivedHttpError`, then finishes, and the WebView should still be VISIBLE. The second reports a main-frame 404 and should end INVISIBLE. Both need a small fake `WebResourceRequest` that sets `isForMainFrame`.